The shared Robolectric test harness is too rigid for the credentials tests we want to write. Its @Before always starts the stub server on a random port, and its only way to open MainActivity both creates it and runs everything to completion. A test therefore cannot control the server's port, cannot look at the activity while its task is still queued, and has no easy way to check what the app last reported to tracking. The harness should support all three so that sign-in success, failure and error paths can be tested, including what gets tracked.

Right now startServer in the @Before starts StubServer on port 0 with "stubs/data.txt" and points AppContext.instance.config.serverUrl at the port it gets. start(...) builds the intent from name and value pairs, sets up MainActivity, calls settle() and returns the activity. The activity is also stored in the activity field, and the new credentials tests use that field, so the return value is redundant. I make start return void.

I move the server startup into serverUp(int port), and setUp calls serverUp(0), so every test still gets a free port by default. A test can also bring a server up again on a port it picks, probably the one from the earlier server, to cover a server that goes away and comes back. tearDown only stops the current server field. Any test that replaces the server has to stop the old one itself first, or the old one keeps running. I also split start into launch, which only builds the activity and leaves its AsyncTask waiting on the paused executor, and start, which calls launch and then settle(). I rename the @Before and @After methods to setUp and tearDown because they do more than start and stop the server.

For tracking, I add a static tracked() that reads ShadowLog.getLogsForTag("Tracker") and returns the message of the last entry, or null if there are none. This assumes the tracker logs under the tag "Tracker", which I still need to check in the tracker code. Returning null lets a test assert that nothing was tracked. The CredentialsTest cases expect exact paths such as "/pressreader/authorize/authorize_button/unsuccessful". Those tests should confirm that calling start twice in one test still works, since the second start replaces activity, and that tracked() reports the most recent event, not the first.